The room option content and room option header layouts in the union stay screen are inflated through binding classes that no longer match those layouts, so opening the room option list can break or fail to bind. The data binding mapper should return bindings that match the current layouts for the item_union_stay_room_option_content and item_union_stay_room_option_header tags, so the room option screen renders again.

Right now DataBinderMapperImpl maps the LAYOUT_ITEMUNIONSTAYROOMOPTIONCONTENT case to a RoomOptionContentBinding and the LAYOUT_ITEMUNIONSTAYROOMOPTIONHEADER case to an ObdeLioRoomOptionHeaderBinding. Each case first checks that the view tag equals the expected "layout/..._0" string and otherwise throws an IllegalArgumentException. The layouts now use other bindings: the content row is a dot-label style item and the header is the shared detail header. So the mapper builds the wrong class, and the fields it expects probably do not match the views in the layout. The fix is to construct ObdeLioDotLabelBinding and ObdeLioDetailHeaderBindingImpl in those two cases and to swap the two imports to match. The tag checks and the error messages stay as they are.

The cases use a mix of plain binding classes and Impl classes. To follow that, I construct whichever concrete class each layout really produces, rather than renaming the layout constants or their tags. I still need to check that both new classes have a (component, view) constructor and that no other code still refers to the old binding classes. A test should inflate both layouts through the mapper, confirm the instance type returned for each tag, and confirm that a wrong tag still throws.